Icon toasts are shown through several different ToastUtil entry points (showIconToast, showIconMessage, and a two-argument showToast), and the duration is never stated at call sites. The wanted outcome is one consistent way to show an icon toast, with the duration stated explicitly at each call, so behaviour is uniform and easy to follow.

The member level name confirm callback checks the trimmed name. When it is empty or longer than 3 characters, it shows a toast with the sigh icon through showIconToast and returns. Other callers use showIconMessage or a two-argument showToast for the same thing. Having several overloads for one behaviour makes the duration implicit, and it differs from caller to caller. I am moving every icon toast onto the three-argument showToast(message, icon, duration).

Here I pass 0, which probably matches Toast.LENGTH_SHORT, as one sibling spells out. The validation logic, the early returns and the rule that the keyboard hides only after validation all stay as they are. The remaining callers across the project still need to be migrated before the old helpers can go. A test should check that an empty or four-character name shows the right string with the sigh icon at short duration and does not save.